Recording a payment with paise on a bill's receipt screen goes wrong. After a part payment of 30.01 on a 90.00 bill, paying the 59.99 that remains does not mark the bill PAID: the due card stays visible and the bill stays open. After a part payment, the record-payment dialog should offer the new remaining due, not the old one. When the bill is fully paid, the toolbar subtitle should read PAID straight away. The payment history should record the due left after each payment. Bills paid in instalments with paise have to close correctly.

In the text watcher for the payment amount, `newDueAmount` is set to `dueAmount - price` as a raw double. The confirm handler then marks the bill PAID only when `newDueAmount == 0`. With amounts like 90 minus 30.01, binary floating point leaves a remainder that is not exactly 59.99. Paying 59.99 afterwards leaves a tiny non-zero value, so the exact comparison fails. The bill then lands in the partial branch with a due that formats to zero. I round the difference to the cent when it is computed, with `Math.round(x * 100) / 100.0`. That keeps the exact-zero test meaningful, and it also steadies the preview label's check that the remainder is zero or more. I keep the `== 0` check rather than adding an epsilon comparison, because rounding once where the value is made keeps the stored due clean too. A negative rounded remainder still goes down the toast path, and a tiny negative remainder rounds to a plain 0, not a negative zero, since `Math.round` returns a long.

Today `dueAmount = newDueAmount` happens only in the partial branch. In the paid branch, `dueAmount` keeps its old value, and `savePaymentStatusHistory()` runs after both branches and reads it. I move the assignment ahead of the branch so the history always records the due left after this payment, and I update the comment to match. In the partial branch I also set `due_amount` to the formatted string. That field is probably what pre-fills the dialog, so without this the next dialog keeps offering the first, stale due.

`updateToolbar(String status)` ignores its argument and sets the subtitle from `billEb.getStatus()`. Depending on when the bill's status is set, "PAID" may not show. The subtitle should use the `status` passed in. The colour lookup for estimates still reads `billEb.getStatus()`, and I leave that as it is.

The receipt test should cover a part payment of 30.01 on the 90.00 bill. After it, the due label and stored due should read 59.99. The second dialog should be pre-filled with ₹59.99. Paying 59.99 should then hide the due card, set the toolbar subtitle to PAID, store a due of 0, and leave two history entries with the first paid amount at 30.01. The unused PDF and SMS shadows in the fixtures can go as part of that cleanup.